The HandlerScheduler class is hard to read. Local variables and parameters have unclear or throwaway names (a ScheduledRunnable called "whenva", a TimeUnit called "tu", constructor arguments like "h", "async1", "delegate1"), and expressions are wrapped in redundant parentheses such as "((m)).obj = (this)". This makes a small, central piece of threading code look more complicated than it is and slows down review. Please clean up naming and formatting throughout the scheduler, its worker and the scheduled runnable so the code reads conventionally, without changing any behaviour.

Right now HandlerScheduler works correctly but reads poorly. In HandlerWorker.schedule the TimeUnit parameter is "tu" while the null-check message says "unit == null". The plugin-wrapped runnable lands in a local "s", and the ScheduledRunnable built from it is called "whenva", a name whose meaning is unclear. The scheduler's own scheduleDirect-style method uses a different name, "scheduledrunnable", for the same concept. On top of that, almost every expression carries extra parentheses: "(m).setAsynchronous(true)", "tu.toMillis(((delay)))", "(handler).removeCallbacks(whenva)", "(delegate).run()". None of this changes semantics. It only adds noise.

The constructors of HandlerWorker, HandlerScheduler and ScheduledRunnable all take abbreviated or suffixed parameter names ("h", "async1", "delegate1") to avoid shadowing the fields. I prefer the standard Java idiom of naming parameters after the fields and assigning through "this.", which makes the constructor self-documenting.

My plan is a pure rename-and-tidy pass. I rename "tu" to "unit" so it matches the error message and the outer scheduler's method. I inline the "s" temporary into the ScheduledRunnable construction, because it is used exactly once. I use "scheduled" as the name in both schedule paths so the worker and the scheduler read the same way. I strip every redundant parenthesis. I could keep the separate "Runnable s" line for debuggability, but it adds nothing. Calling RxJavaPlugins.onSchedule inline still evaluates it once, before the ScheduledRunnable constructor, so ordering is unchanged.

I have to be careful that the renames do not alter behaviour. In HandlerWorker.schedule I keep everything in the same order: the disposed check before posting, setting m.obj to the worker as the batch-disposal token, the async flag, the sendMessageDelayed with unit.toMillis(delay), and the re-check of disposed afterwards that calls removeCallbacks on the scheduled runnable. The comments about toMillis truncation and the dispose race stay as they are. The outer method still sets no token. ScheduledRunnable.dispose still calls removeCallbacks before setting disposed. With constructor parameters now shadowing fields, every assignment must go through "this."; a plain "handler = handler" would silently leave a non-final field unassigned and fail compilation for finals. The explicit "this." prefix avoids that. Inside schedule, "handler" and "async" still refer to the worker's fields, since only the constructor parameters share those names.

Nothing outside the file depends on parameter or local names. The constructor signatures keep the same types and order, so callers are unaffected. The @SuppressLint("NewApi") annotation stays on the worker's schedule method because setAsynchronous is still called there.

Existing tests should pass unchanged, and that is the main check. To pin down that behaviour is preserved, a test should confirm several things. A disposed worker returns a disposed Disposable and posts nothing. Disposing the worker removes pending messages tagged with it. A direct schedule's returned disposable cancels its message. Errors thrown by the delegate are routed to RxJavaPlugins.onError. A delay below one millisecond is posted with zero delay.